The variation self-customize screen has no test for the case where the seller has already chosen two variations. When the screen reopens with two chosen variations, it should show one card per variation in the order they were chosen, with the add button placed after them. Because the maximum of two is reached, the add button should be disabled. The order switch should be visible, and tapping it should swap the two cards. This ordering is what sellers see and reorder, so it needs a Robolectric test that guards it against regressions.

The existing tests in VariationScreensTest cover how VariationSelfCustomizeActivity parses its inputs: propertyMembers, maxNum and the chosen colour. Nothing checks what the screen actually renders when two variations come back chosen. I want a test that launches the activity through VariationSelfCustomizeActivity.newInstance with ADD_PRODUCT, a limit of 2, and two PropertyMember entries that already carry values. One is the colour() helper with Red. The other is a hand-built "pattern" member with Dots. The test then opens the screen with the existing open helper.

I check the child views of variantContainer. Each child at index 0 and 1 should be a VariationCard, and getData().name gives me "color_family" and then "pattern". Index 2 should be the addButton itself. Checking the position this way tells me the button sits below the cards, which a separate visibility check would not. Two of two chosen means addButton.enable() should be false. switchOrderView should be View.VISIBLE, since two cards exist to swap. The test then taps switchOrderView and checks that positions 0 and 1 now hold "pattern" and "color_family".

For layout and taps I use the Touch helper from com.shop.sellercenter. Touch.layOut on variantContainer comes first, so the children are measured before the test reads them. Touch.tap runs the switch the way a real tap would, rather than calling a listener directly. I also need the android.view.View import for the VISIBLE constant. I am not asserting what happens to the add button after the swap. I expect the button to stay last and disabled, but that is beyond what this test pins down. If the swap rebuilds the container differently, that can get its own test later.